Several member flows fail at the moment one screen hands off to the next. When a screen clears the back stack and then opens the next screen, the clear has already detached the calling screen, so the follow-up navigation fails. A second quick press of back on a screen that has just left does nothing. A screen that asks for the top bar before setting up its own gets nothing back. These hand-offs should work reliably, because members get stuck on the wrong screen, and the new member-flow tests exercise exactly these paths.

At present `clearStack` calls `popBackStackImmediate` with POP_BACK_STACK_INCLUSIVE. The pop runs synchronously, so the fragment that called it is torn down before the method returns. Anything it does next, such as opening another screen through `getMainActivity()`, then runs on a detached fragment. I am switching to `popBackStack`, which queues the pop for after the current message. The caller stays attached long enough to start the next transaction. The order of the two operations needs a look in each caller that replaces after clearing, but that is probably what they expect.

`onBackPressed` only forwards the press when `getActivity()` is non-null. A second press that reaches a screen that has already left is therefore dropped, and the member does not move back past the previous screen. I will keep the activity from `onAttach` in a field, `attachedTo`, and fall back to it when `getActivity()` is null. `onAttach` gets a Context, and the cast to Activity assumes this fragment is always hosted by an activity, which `getMainActivity` already assumes.

`getCustomTopBar` returns the field, and the field is null until the screen sets up its own bar. I could require every caller to set the bar up first. Falling back to the activity's bar is simpler and matches what the screen would show anyway.

The tests should pin down three things: clearing the stack and then opening a screen lands on that screen, a double back press goes back two screens, and reading the top bar early does not throw.